When the duration field in the create-animation dialog is empty or not a number, pressing OK throws an uncaught parse error and the click fails. Pressing OK should instead do nothing: the dialog stays open and no animation is created or changed.

Right now CreateAnimationDialogListener's onClick calls Integer.parseInt on the editNumber text and passes the result straight into setFrameDuration. Nothing catches the NumberFormatException, so an empty or non-numeric entry escapes the click handler. The parse also runs after the animation object exists, with loop and room still unset. I want a bad duration to be a quiet no-op: catch NumberFormatException around the parse and return early. The dialog then stays open and nothing further is set or saved. I'm not adding a validation step in front of the parse, because parseInt already decides what counts as valid input.

The edit dialog has the same problem, and it is worse there. EditAnimationDialogListener sets the room and label before it parses, so a bad value leaves the animation half-changed. In that listener I parse into a local first and return before any setter runs. The test should enter an empty duration, click OK, and then check that the dialog is still showing and that the selected animation's label and room are still null.